V2Log offers several names for each log level. Info can be logged through logInfo or info, debug through d or debug, warn through logWarn or warn, and error through e, logError or error. Call sites across the ad SDK mix these names freely, so reading and searching the logging code is harder than it needs to be. The aliases should be dropped and every caller should use one canonical name per level.

Each alias in V2Log only forwards to a canonical method. logInfo(String) calls info, d calls debug, logWarn calls warn, logError(String) calls error, and both e(String, Throwable) and logError(String, Throwable) call error(String, Throwable), which appends the stack trace. Taking the wrappers out does not change what gets logged, as long as each caller is pointed at the method its alias forwarded to. In the GDT reward class, the transId catch becomes error with the exception, and onADClose and onError become info. The KS reward and KS full classes, AdHitReporter, BiddingCacheService and AdCacheManagerV2 need the same treatment for their d, e, logError and logWarn calls.

Keeping the aliases as deprecated would leave the same mix in place, so I remove them. AdCacheManagerV2's logObj calls move to debugWithData. I still need to check what logObj did and make sure the debug level is right for them. The compiler will catch any caller I miss, so a full build is the real check. A test could pin down that error(msg, t) still includes the stack trace.